On the course selection screen, switching the item filter (for example from open items to another filter) while the previous item list is still loading does nothing: the second request is silently dropped, and the list keeps showing results for the old filter. Repeated loads can also stack loading dialogs that never go away. The list should always reflect the most recent filter choice, with only one loading dialog showing.

Right now `loadCourseItems` returns early whenever `itemsLoading` is true, so a reload triggered while a request is in flight is discarded. When the user changes `courseItemFilter` quickly, the first request's `onResult` fills the list with stale items and the newer choice never gets fetched. Separately, `showLoadingDialog` always creates a fresh `ProgressDialog` and overwrites `loadingDialog`, so if it is called twice the earlier dialog loses its reference and can never be dismissed.

Instead of blocking new loads, I let every call go through and tag each one with an incrementing request counter captured in a final local. In `onResult` I compare the captured value with the current counter and ignore the response if a newer request has started, alongside the existing `isFinishing()`/`isDestroyed()` check. This avoids trying to cancel the `JsonLoadTask`, which I'd rather not depend on. `itemsLoading` is still set and cleared, although a stale response clears it while a newer request is still running; other readers of that flag probably need a look. For the dialog, I dismiss any currently showing one before creating the next. A test should fire two loads with different filters, complete them out of order, and check that only the later result reaches the list and that a single dialog stays visible.